The waypoint row in the directions list, like several other layouts, uses its own spacing and style helpers instead of the shared design tokens. Its end padding and the remove button's touch-feedback background can drift from the rest of the app. The row should use the same medium spacing and the same background resource as its sibling layouts, so spacing and press feedback look the same everywhere.

Right now `WaypointRowLayoutSpec` sets the row's end padding from `Dimensions.mediumPaddings()` and gives the remove button `Typography.selectableBackground()`. The filter, card and place-info layouts are moving to one set of tokens. `Dimensions.mediumSize()` becomes the shared horizontal padding, and it is already what `CuisineFilterLayout2` uses for top and bottom. `Typography.primaryTextProperty()` becomes the background for clickable surfaces. This row should follow the same pattern, not keep its own aliases. Once no layout uses the older helpers, they can probably be retired, but I still need to look for other callers first.

I'm swapping only these two nodes. The layout weight, the direction, the scale type, the tinted close drawable and the content description stay as they are. The name `primaryTextProperty` is unclear for a background, so I should check that it resolves to a drawable with press feedback. Otherwise the remove button could lose its ripple. A test should pin the padding-end value to `mediumSize` and check that the remove button's background is still a pressable drawable.